Product ids handed to the payment component for a later query stay queued until the billing connection is ready. The SDK user has no way, through the payment manager, to cancel that pending query. If the caller no longer wants those products, for example after a user change, the stale ids are still queried when the connection comes up. I want a way on the payment manager to drop them. It must not break the caller even if the component fails. The manager should also keep building against the renamed platform and toast utilities.

Today the payment manager forwards product ids to its `payComponent`, and the handler keeps them as `unfinishedIds` until the connection is ready. Nothing at manager level can withdraw them. The only way to stop that query is to reach into the component directly. I will give `PaymentComponent` a method that forgets the waiting ids. In `BasePaymentHandler` it nulls `unfinishedIds` and resets `released`. The manager gets a thin public method that delegates to it.

I wrap the delegation in a try/catch that prints the stack trace, so a failing component can't throw back into the game's code. It also covers `payComponent` not being set yet. Elsewhere the manager obtains the component through `getPayComponent`, which can return null, so that case seems reachable. I keep clearing separate from the handler's `release()`. Release also drops the loading view, activity, pending order and order-check state, and a caller who only wants to cancel the product query should not lose an order in flight. Clearing while a payment is processing touches only the waiting ids and the `released` flag, so the payment itself carries on.

This file also has to follow renames made across the project. `SdkPlatform.getInstance2()` becomes `getInstance()`, `notifyPaySuccess` and `notifyPayFailed` become `onPaymentSuccess` and `onPaymentFailed`, and `UiUtils.showToastRes` becomes `showStringToast`. The dispatch through `AppExecutors.executeOnMainThread` stays as it is. Any remaining callers of the old names elsewhere probably still need a look. Tests should pin down several things. Ids that are cleared before the connection is ready are not queried afterwards. Clearing without a component does not throw. Success and failure, including the null-component failure with code -1, still reach the platform on the main thread.